The track-info flow in Radio56028 relies on helper classes named only by number, such as Radio56028$15, $16 and $18. These names say nothing about their role. Readers cannot tell which one handles stream info, which handles file metadata, and which posts the failure toast. The classes should have descriptive names that match the other Radio activities, and behaviour should not change.

Radio56028 builds three collaborators for the track-info dialog. Radio56028$15 is passed to StreamInfoTask when isNewTrackInfoHtml(html7) holds. Radio56028$16 is the MetadataCallback given to MetadataTask for assets and file items. Radio56028$18 is posted on mainHandler when dialog 3 opens without a pendingItem. Nothing in those numeric names tells a reader which is which. The sibling activities (Radio56023, 56026, 56027, 70132, 70134) are getting the same treatment, so I want matching names here.

The plan is to give each class a top-level, package-private name that states its role, and to change only the constructor calls in this file. The stream listener becomes Radio56028_TrackInfoPlayerListener. It forwards onStreamInfo to radio.showTrackInfo and stores lastBad7Html only for error codes -3 and -1. The metadata callback becomes Radio56028_TrackInfoMetadataCallback. It removes dialog 3, fills the trackInfo fields (blank ones when metadata is null), then shows dialog 2. Its onError delegates to Radio56028_TrackInfoErrorRunnable. The toast runnable becomes Radio56028_TrackInfoToastRunnable. The new classes touch fields such as pendingTask, pendingItem and lastBad7Html directly, so I still need to check that those fields are reachable from the package. The old $-named classes should go, so there are no duplicates. A test should pin down that the dialog-2 fields and the analytics label "MediaMetadata" stay the same, and that onError ignores error codes other than -3 and -1.